Copying a TriggerAttribute from another one keeps its attribute id, required flag and value but drops its comparison type and float-tolerance setting, so the copy compares differently from the original. Also, changing an attribute's trigger id updates every database row with the same attribute, value, required flag and option, including rows owned by other triggers. Copies should behave like the original, and a trigger id change should affect only this attribute's row.

The copy from another triggerAttribute sets attID, required and value, but never compareType or compareFloatWithTolerance. The copy therefore keeps whatever defaults those fields have and may evaluate its condition differently from the source. I'll copy both fields next to the others. A test should copy an attribute with a non-default compare type and tolerance flag and check that both carry over.

In the trigger id setter, the update's where clause matches on DB_ATTRIBUTE_ID, DB_VALUE, DB_REQUIRED and DB_OPTION_ID only, and the comment says plainly that the old trigger id is not used. When two triggers under the same option share an identical attribute condition, renaming one moves both rows to the new id. I'll add DB_TRIGGER_ID = the old id to the clause, using temp, which probably holds the id captured before setTriggerId(value) runs. That needs a check. I'll pass it through sqlText like the other quoted values and reword the comment. I'm narrowing the existing predicate rather than matching on some row key, because this table seems to have no separate one. A test should build two triggers with identical attribute rows under one option, rename one, and check that the other trigger's row keeps its id.